The collapsible field managers, this deprecated CollapsibleFieldManager among them, still import FooterContent, the header/footer helpers, KnownType and withContent from the old com.atlassian.jira.feature.issue packages. Those types now belong under com.atlassian.android.jira.core.features.issue, where the issue field type model sits. These managers should compile against that single package tree, with no leftover references to the old one.

Right now this manager pulls CollapsibleField, HeaderContent and SecondaryIssue from the core package. FooterContent, the footer and header helpers, KnownType and the withContent extension still come from com.atlassian.jira.feature.issue. The issue field types are being brought together in the core common.field.common.data package under a sealed IssueFieldType, and KnownType sits nested inside it. So the import has to name IssueFieldType.KnownType, not a top-level class. FooterContent, footer and header move to the core collapsible.common.data package, next to HeaderContent. withContent has no replacement import. I expect it has been folded into the new type model, so any call site that still uses it needs a look. I'm leaving getIssueField's import alone.

I'm keeping this a pure import fix and not rewriting the manager onto CollapsibleField. The class is already deprecated, and a migration now would make this change much larger. The sibling managers and the attachment field need the same import swap. There is no behaviour to test directly. The check is that the module compiles and the existing collapsible field tests still pass with only the getIssueField import left from the old package.